Several screens in the employee app carry names copied from elsewhere that no longer match what they do. The order tabs reload their order lists through a method called getCategories. A SimpleDateFormat that produces the weekday name is called sdfTime. Request bodies are built in variables such as jsonObject1. The profile screen loads the profile through getCategories too, and a comment has to apologise for it. These names make the code harder to read and easy to misunderstand. I want the names in this fragment and its sibling screens to say what they hold or do, with no change in behaviour.

In AllTab, onResume calls getCategories before super.onResume. That method clears objectArrayList, notifies the adapter and fetches the employee's orders, so it has nothing to do with categories. In the adapter's bind code, the "EEEE" formatter sits in a variable named sdfTime, even though it fills tv_day with the weekday name. In the comment dialog, the body sent to updateorder is built in jsonObject1, right next to the row's own jsonObject. That makes it easy to mix the two up, for example when reading "order_id" from jsonObject.

The cause is names copied from another screen and never revisited. I could add comments explaining each odd name, as the profile screen already does. That only papers over the problem, so I am renaming instead. I want getOrders for the loader, sdfDay for the weekday formatter and jsonObjectParam for the request body. jsonObjectParam matches the name ViewOrderScreen already uses for its request parameters. All of these are private or local, so nothing outside the class can depend on them. I am not moving the getOrders call after super.onResume, because the existing comment gives a reason for its position and I want no behaviour change.

The same names appear in sibling classes, and those need the same treatment for consistency. TodayTab gets getOrders, sdfDay and jsonObjectParam, and its aTAG becomes TAG. ViewOrderScreen gets listPackages, a descriptive per-order variable name and descriptive formatter names. In ProfileAcitivity, getCategories becomes getProfile, and the comments that mention the old name are updated. The edge case here is text references that the compiler won't catch: comments and log strings that name the old identifiers. I'll search the project for getCategories and jsonObject1 to check that nothing still refers to them.

Because this is a pure rename, a test should pin down that nothing changed. On resume, the list should still clear and reload. A delivery_time of "2020-03-05 14:30:00" should still show "05 March, 2020 02:30 PM" and "Thursday". The update request should still send user_id, order_id and comment.